In the rooms filter sheet, the reset action calls a presenter method named as if it resets the price filter, although it only clears the rooms, bedrooms and bathrooms counters. The name misleads anyone reading or extending this screen. The method should be named for the rooms filter, with reset behaviour unchanged.

FilterRoomsPresenter has a method whose doc comment says it resets the rooms, bedrooms and bathrooms counters, and whose body keeps every other filter field. Its name, resetCurrentPriceFilter, describes the price filter, which this presenter does not reset. The name was probably copied from a price filter screen. In the fragment, both the actionButton click listener and resetFilter() call it. I rename it to resetRoomsFilter and leave the body alone rather than adding a new method beside it. Keeping both names would keep the confusing one in use.

Every call site has to move in the same step, or the build breaks. In this fragment that means the click listener and resetFilter(). Other callers of the old name elsewhere in the project still need a check. The logDebug text inside the method still says "resetCurrentPriceFilter", so it should probably be updated too, so logs don't point at a name that no longer exists. Behaviour doesn't change, so existing presenter tests only need the new name. They should still check that the three counters are cleared and the other filter fields are kept.